Some screens want to call ErrorWithRetry with a runtime error message and an onRetry callback. Today it accepts only a title, a subtitle and a required retry lambda. It should show a supplied message in place of the subtitle, accept either callback name, and leave existing callers working as they do now.

Right now ErrorWithRetry requires a retry lambda. It always renders the given subtitle, or the generic subtitle resource if none is passed, under the title. The button calls retry. Callers that hold an error string from somewhere else, or that name their callback onRetry, have no way to pass it in. Several other shared components are gaining alias parameters and overloads in the same spirit, for example SmallTopBar's scrollBehavior and onCloseButtonClick. I'd rather add parameters with defaults than write a second composable. A nullable message that falls back to subtitle through message ?: subtitle covers the text case, so a null message behaves exactly like today.

For the callback, retry gets a default of {} and onRetry defaults to retry. The button invokes onRetry. That way existing trailing-lambda callers still hit their lambda, which now binds to onRetry as the last parameter, and new callers can pass onRetry alone. One edge case: if a caller passes both, only onRetry runs. A caller passing neither gets a button that does nothing. Tests should pin down the message-over-subtitle fallback and check which callback fires in each combination.